The timer list composition test builds a fresh SearchState just to render the list with a segmented indicator. The list should be testable with no search state at all, since that is how it is normally shown when no search is active. The test should reflect that usage.

In ComposeScreensTest, the indicator case calls ComposeUiUtils.showTimerList with style, a newly built SearchState(), an empty callback, EmptyModifier.INSTANCE, null, an empty set, the composer, and 0. It then checks that the dump contains the "monthly" text and the active pill Box with its padding, clip, background and size. The SearchState argument has nothing to do with what the test asserts. It only couples the test to how SearchState is constructed. Passing null says more plainly that this case is "no active search". It also exercises the null path, which the other arguments already show to be tolerated in that parameter list.

I am changing only this argument. The assertions stay as they are, because indicator rendering should not depend on search state. The test then pins down that the list still renders the timer label and the active segment style when search state is absent. I still need to confirm that the showTimerList parameter accepts null.